The recycler click listeners copy their `activity` field into a local variable at the top of `onRecyclerItemClick`. In `FavouriteItemsClickListener` it is named `favouriteItemsActivity`. Elsewhere the local has names like `facouriteExpertActivity` for a `FavouriteExpertTypeActivity`, and `fragmentInstance` for what is really a `PlansLandingPageActivity`. These aliases add noise, the misspelled or misleading names make it harder to see what object is in play, and they get in the way of reviews. The listeners should refer to the field directly. Routing, request codes and extras must stay exactly as they are.

In `FavouriteItemsClickListener.onRecyclerItemClick`, the method copies `this.activity` into a local called `favouriteItemsActivity`. It reads the clicked item's favourite type from `items.get(i)` and switches on that string. Each known type ("expert", "article", "designElements", "UBS", "designLibrary", "video", "material") starts its screen with `startActivityForResult` and request code 15. The design library intent also carries the `my_account` extra. Unknown types fall through to `default` and do nothing, and a null type throws from the string switch. The local alias adds nothing: `activity` is a field of the listener, and the method never reassigns it, so the alias and the field always point to the same object. The sibling listeners follow the same pattern, and their alias names are worse. `facouriteExpertActivity` is misspelled, and `fragmentInstance` names an activity as if it were a fragment.

The fix is to drop the local and use `activity` everywhere, in this file and in the sibling listeners (expert, image capture, plans landing and probably others that follow the same shape). I could instead rename the local to something accurate, but that keeps a redundant line in every listener and leaves two names for one object. Using the field directly is the smallest form that stays clear. One thing to check: a local alias would matter if `activity` could be reassigned partway through the method. The field is probably final or only set in the constructor, which I should confirm before relying on it. The existing comments about case-sensitive matching, the shared request code and the design-library extra stay where they are, because the behaviour they describe does not change.

The edit is purely mechanical, so a test should pin down that behaviour is unchanged. For each known type, the started intent targets the expected activity class with request code 15. Only "designLibrary" carries the `my_account` extra. An unknown type starts nothing.